Sized shapes are awkward to drive from the newer editing and timeline code. Callers hold vecmath tuples or world coordinates, but the shape only takes separate float components or model points. Callers have to convert between frames themselves, and then remember to tell the views about the change. Size is only settable in shape units, not as a world radius. I want shapes to accept these forms directly: a centre from a tuple, or from a world coordinate brought into the campaign's frame; a world-unit radius; and a containment test for a point. Each setter should let the caller choose whether the views are told.

Today SizedShape offers setCenter with three floats, placeAt with a DoublePoint3, contains with three doubles, setSize with a flag, and updateGeometry. None of these take the Tuple3d/Tuple3f values or the geom.Coordinate that the surrounding code works with. Each caller ends up casting components, converting frames by hand and firing SPECIFIC_DATA_MODIFIED itself, and some probably forget. I'd rather put thin overloads on the shape, so the conversion and the notification happen in one place and follow one rule.

The centre overloads copy the tuple into the existing float setCenter; the Tuple3f form widens through DoublePoint3 first. The point is already in the campaign's model frame, so the campaign argument needs no conversion there and only keeps the signatures parallel. placeAt with a Coordinate differs: it is a world point, so I pass it through campaign.toGlobal(model, true) when there is a campaign, and use it unchanged when there is none. A null point returns early without firing anything. setRadius treats the radius as world units, meaning size times getScale(). It divides by the scale, and falls back to the raw value when the scale is zero so it never divides by zero. It calls setSize with notify false and then fires once itself, which avoids a double event. setWeight is just a name for setRadius. update wraps updateGeometry. contains(Tuple3d) returns false for null.

Tests should pin these down. With a scale of 2, setRadius(4) should give a size of 2; with a scale of 0 it should give a size of 4. placeAt(null, …) must leave the centre alone and fire nothing. With notify false, no listener event should fire; with notify true, exactly one should. contains(null) must be false. I still need to check that toGlobal's flag means model-to-world here, and that callers pass the right frame to each overload.